Video takes on the standard (CameraX) engine ignore the codec, bit depth and frame rate the user picks. The recorder always uses CameraX's default encoder, so a user who chooses H.265, 10-bit or 60 fps still gets CameraX's default format. Recordings should come out in the chosen codec at the chosen frame rate and bitrate, with 10-bit HEVC encoded as Main10.

Right now the recorder setup in CameraController builds a Recorder with a quality selector and an optional target bitrate. Through the RecorderAudio helper it also installs our ProcessingEncoderFactory for audio. Video gets no encoder factory, so CameraX picks its own config, probably AVC at 30 fps, whatever videoCodec and bitDepth say. The settings key that decides when to unbind and rebuild the recorder also leaves out videoCodec and bitDepth, so changing either would keep the old recorder.

Recorder.Builder only lets code in its own package set a video encoder factory. So I'll add a withVideoEncoder next to withAudioEncoder in RecorderAudio and pass it an app.camera.tenbit.HevcEncoderFactory built from activeQuality, bitrateMbps, videoCodec and bitDepth. I'll also add videoCodec and bitDepth to the settings string so a change rebuilds the recorder. On the test side the host device needs a listed HEVC software encoder. The 1080p-refusal helper should then target "c2.android.hevc.encoder" by name rather than by MIME type. A test should ask the recorder's factory for an encoder using CameraX's default AVC/30 config after the user picks 60 fps. It should pin down that the result is HEVC at 60 fps with bitrateMbps × 1,000,000 as the bitrate.